The color scheme exposes the editable background color under the opaque name getColor5, so the diff and merge color providers read as if they pick an arbitrary palette slot. The accessor should be named for what it returns, and every caller should use that clearer name.

In DiffColorProvider, getColor5 is used for unchanged lines when they are selected, for modified items that have children when they are selected, and for the focused selection color. When not selected or not focused, those same spots use getReadOnlyBackgroundColor. DiffColorPalette's implementation of getColor5 resolves theme.getEditableBackgroundColor(), so the method is really the editable background. Its name hides that pairing with the read-only background. I'm renaming it on the ColorScheme interface to match the theme property rather than adding an alias, because keeping both names would let new callers keep using the vague one.

Renaming an interface method breaks every implementer and caller. So DiffColorPalette's override and MergeColorProvider's three call sites change along with this file's three. Any other ColorScheme implementations still need a look, and getColor2 to getColor4 are left alone for now. Behavior shouldn't change, so the existing color tests only need to compile against the new name and keep returning the same colors.